The class that owns the app's single shared GATT connection to the Bluetooth module is named AccountManager2, even though it has nothing to do with accounts. It should carry a name that says it is the BLE connector. That way callers such as InteractionPreActivity read correctly and newcomers aren't misled.

InteractionPreActivity fills its deviceRegistry field by calling AccountManager2.getInstance(getApplication()). That class implements BleDevice and manages the one shared GATT connection and its write queue. Its own log tag already reads "BleConnector", and its helpers, such as WriteHandler and LooperThread, call it "connector". Apart from its getAccount method, the class name is the only thing out of step. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton and keep the confusion alive. The rename also keeps getInstance's behaviour, including returning null when BLE is unsupported.

This activity only needs its import and the single getInstance call updated. The same rename has to reach every other user: InteractionBridge, Interaction, WriteHandler, LooperThread, and probably more. The class file has to move so its name matches. Since nothing changes in behaviour, the main check is that the project compiles with no AccountManager2 references left. A smoke test should confirm the activity still gets the same singleton, or null when BLE is unsupported.